When the renters-info request fails, the splash screen's trails-and-points stream is terminated with an error instead of being told the query failed. As a result it can never emit again. The background sync also returns before its network calls finish. Failures should surface as an ordinary error state, and the job should only finish once its requests are done.

Right now the error callback for the renters-info call pushes the throwable into `Events.trailsAndPointsGotEvents.obs.onError`. That kills the subject feeding `combineLatest` in the splash screen, so nothing downstream recovers and the splash can't decide whether to continue. I'd rather publish a value: set a `QueryEvent(0, STATE.ERROR)` through the holder's `set`. This drops the nullable check, since we no longer need the throwable. It probably means `QueryEvent` becomes generic, with `isComplete` as a property. The splash code then types its observable as `QueryEvent<Int>` and reads `isComplete` without calling it.

The second problem is that both the generic call helper and the events request use `subscribe`. The job's run method therefore returns while requests are still in flight, and the `success` flag read afterwards is stale. Switching to `blockingSubscribe` makes the job wait. The 304 early return then needs its label renamed to `return@blockingSubscribe`. A test should check that a failing call leaves the subject alive with an ERROR event, and that `success` reflects the outcome once the job finishes.